Two bugs on the fast broadcast screen. If a push-to-talk press on the audio button is interrupted by the system instead of released, the microphone stays on and the button stays pressed. Separately, choosing a video input sometimes opens playback labelled with a different input's name.

The touch listener on btnAudio enables audio on press and turns it off only on MotionEvent.ACTION_UP. When a gesture is cancelled, for example because a parent intercepts it or the window loses focus, Android sends ACTION_CANCEL instead of ACTION_UP. That event falls through, so presenter.setAudioEnabled(false) is never called and the background resource never switches back. I'm handling ACTION_CANCEL in the same branch as ACTION_UP. Both mean the press is over, so duplicating the block would add nothing. A test should check that a cancel event leaves audio disabled.

In the playback setup, the name passed along with arr[0] and the two parsed integers comes from inputs[index].fullname. The rest of that block works off the chosen input through selectedIndex. `index` probably refers to something else in the enclosing scope, so the label can belong to another input or even go out of range. Using inputs[selectedIndex] keeps the name matched to the selection. I still need to check that selectedIndex is always valid at that point.